The Cardboard VR activity knows nothing about music playing on the device. When the stock music player changes track or starts and stops, the app should find out, learning the artist, album and track. For now it is enough to log that information. It matters because later features can react to what the user is listening to, and only once the app can see those changes.

Right now MainActivity only sets up the CardboardView, camera, head tracking and the loading fade-in. It never listens for system broadcasts. The stock Android music app sends "com.android.music.metachanged" and "com.android.music.playstatechanged" broadcasts. I want to catch both with a BroadcastReceiver and forward the details to the activity. The receiver class is MusicHandler. It takes the context and a MusicHandlerCallback, and those probably need a closer look in their own files. The activity implements songStatusChanged(cmd, artist, album, track), which keeps the parsing of the intent extras inside the handler. A static receiver in the manifest would run even when the VR view is closed. Registering at runtime in onCreate ties delivery to the activity's lifetime, which is what I want.

Registration has to be balanced, so I add onDestroy, which unregisters the receiver before calling super. Registering in onCreate and unregistering in onDestroy means the receiver stays active while the activity is paused. That is fine for now. The callback only logs under the "moon" tag. Broadcast receivers run on the main thread, so logging is fine there. Anything that later touches GL state must go through queueEvent. A test should send both actions with artist, album and track extras and check that the callback receives those values. It should also check that nothing leaks after the activity is destroyed.